Our notification code imports AndroidX notification classes under local aliases, and the aliases differ from file to file: NotificationBuilder in one, NotificationCompatBuilder in another, BigPictureStyleCompat elsewhere, and the unclear HI1 for NotificationManagerCompat. This makes the code harder to read and search. The AndroidX classes should be referred to by their own names throughout, and behavior must not change.

In DeepLinkActivity, NotificationCompat.Builder is imported as NotificationBuilder and NotificationManagerCompat as HI1. The debug notification path builds with NotificationBuilder(this, DEBUG_NOTIFICATION_CHANNEL_ID) and posts via HI1.from(this).notify(0, ...). HI1 tells a reader nothing. The other notification files do not share one alias for the same classes, and that inconsistency is the real problem. I'll import NotificationManagerCompat and NotificationCompat.Builder directly and use the plain names at the call sites. I'm not importing NotificationCompat and writing NotificationCompat.Builder, because the sibling files also settle on the bare nested names Builder, BigPictureStyle, BigTextStyle and Action, and I want them to match.

The risk is a name clash. A bare Builder or BigPictureStyle could collide with another type in the same file. In the file that aliases SingletonImageLoader, NotificationManager refers to the Marketing Cloud helper, so I still need to check that nothing else named Builder is in scope anywhere. The change should only rename at compile time. The channel id, notify id 0, and the auto-cancel setting stay as they are. A compile check plus the existing notification tests should show that nothing behaves differently.